The splash presenter's data load runs the "show saved events" step too early and possibly more than once. It fires for every item the save step emits, not once after the whole download-and-save finishes. The threading calls are also hard to read. The splash load should show events exactly once, after everything is saved. A failed load should go only to the refresh/error path. This should match how the other presenters now handle their loads.

Right now `loadData` subscribes `LoadEventsSubscriber` as the onNext handler and `RefreshEventsSubscriber` as the error handler. Whatever `EventListMapper` emits after the `flatMap`, the load step runs per emission. That can mean several loads, and each one may start before later saves finish. The chain also picks its schedulers through expressions with unclear names. The field is typed `AppComponent` and injected through a generic `inject(this)`, while the database type is becoming `EventStore` and the component is moving to per-class inject methods. I'll follow the same pattern as `EventListPresenterImpl`: ignore the items with a no-op consumer, keep `RefreshEventsSubscriber` for errors, and move `LoadEventsSubscriber` to the completion slot. I'll also spell the schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

`LoadEventsSubscriber` probably has to become an `Action` to sit in the completion slot, so I still need to check its type. It also needs a no-op consumer suited to this stream's item type. The component needs `injectSplashPresenterImpl`. The field keeps the name `component` even though it now holds an `EventStore`. There is one edge case. An empty stream still completes, so events load even with nothing saved, while an error never reaches the load. A test should pin down four things: the load runs exactly once after completion, it does not run on error, the empty stream still triggers it, and the error path calls the refresh handler.